EditMediaActivity_ViewBinding names its target parameter and unbind local "target2". Nothing explains that name, and it doesn't match the field it stands for. The edit-media activity is being cleaned up for readability at the same time, so this binding class should use the plain, conventional name "target" throughout. Behaviour must stay exactly the same.

The binding constructor takes "target2", stores it in this.target, and looks up mSend as the title_action Button. It wires the back view's DebouncingOnClickListener to call doClick on "target2". unbind copies this.target into a local "target2", nulls the field, mSend and the back listener, and returns. The odd suffix only makes the code harder to read next to the cleanup going on in EditMediaActivity, where fields and magic numbers are getting meaningful names. I'll rename the parameter and the local to "target".

Shadowing is the one thing to check. Inside the constructor, this.target must stay qualified on the assignment, and the anonymous listener's "target" now resolves to the final parameter, not the field. That gives the same object either way, so nothing changes. In unbind the local shadows the field too, and the null check and this.target = null still read correctly. A test should bind, click back to confirm doClick fires, then unbind and confirm mSend is cleared, and that a second unbind still throws.